The helper in Media that works out how tall an image should be drawn for a given width is called GetWidthOfImg, and its parameter is named Height. Both names say the opposite of what the method does: it takes a width and returns the matching height that keeps the bitmap's aspect ratio. Every layout that sizes an image by width, including the city backgrounds, the logo, the score board and the revive panels, reads as if it computes a width. The method and its callers should say plainly that they compute a height from a width.

Today Media.GetWidthOfImg(double Height, Bitmap b) returns 0 for a null bitmap. Otherwise it returns Height * b.getHeight() / b.getWidth(). The first argument is really the width the image will be drawn at, and the result is the height that keeps the aspect ratio. Callers already use it that way. In Background_layout each city tile gets w = Screen.Width * 1.5 and then h = GetWidthOfImg(w, ...), and h goes straight into the height slot of Uimage and into the FloorY - h offset. So the behaviour is right and only the names are wrong, but the names actively mislead anyone who edits the layout math. The comment in Background_layout already calls h the height.

I will rename the method to GetHeightOfImg and its parameter to Width, and expand the doc comment to say what it returns. The formula and the null check stay exactly as they are. I could keep the old name as a deprecated alias, but that would leave the confusing name available for new code. Every caller is in this project, so I will rename them all in one pass.

Besides the four branches in Background_layout, the renamed call needs updating in watchAndRevive, in FrontLayout for the Info image and the logo, and in GameOver_Layout for the score board and Revive. After that I still need to search for any other caller the compiler would catch. A test should confirm that GetHeightOfImg(w, b) equals w * height / width for a non-square bitmap, and that it returns 0 for a null bitmap. Layout positions should not change.